The test Javadoc comments open with "Job N" numbers, such as "Job 19" and "Jobs 6-9". Those numbers mean nothing to someone reading the test code. Each comment should instead start with a short plain-language name for the behaviour it covers, so the tests explain themselves.

In AboutTest, the Javadoc on about() starts with "Job 19:" and the one on feedback() starts with "Job 20:". Other test classes follow the same pattern: DeviceEventsTest, DeviceConnectTest, ConnectPermissionTest and LauncherTest all open their comments with job numbers. Nothing in the code explains those numbers, so a reader cannot use them. The rest of each sentence already describes the behaviour under test, so the fix is small.

Where the remaining sentence reads well alone, as for about(), I drop the number. Where it would start abruptly, as for feedback(), I put a short subject in front, "Feedback:". I keep the wording after the colon unchanged so the meaning of each comment stays the same. The same treatment goes to the other test files so the style matches across the suite. These are comment-only edits, so no behaviour changes and no new test is needed. The tests only need to compile and run as before.